The job service's Pogo handler still imports the schema validator classes from the old com.ibm.cognos.jsmcommon package. That package is moving under com.norbevia, so the handler has to follow it. Otherwise it will not compile once the old package is gone, and it keeps out-of-place vendor naming in the codebase.

The handler already uses com.norbevia.pogo.pdk types such as Configuration, Fault, MessageContext and PogoException. Only DBSchemaValidator and DBSchemaValidatorAtIntervals still come from com.ibm.cognos.jsmcommon.dbschemavalidator. The validator package is probably being relocated to com.norbevia.jsmcommon.dbschemavalidator in the same effort. In this file the fix is to point the two imports at the new package and leave the code that uses them alone. I am assuming the class names and signatures stay the same.

I won't keep the old package around as a shim or alias. That would leave two names for the same classes. A clean move is simpler, and the compiler will catch any reference that gets missed. Other places probably still need the same update: other imports, fully qualified names in config or reflection strings, and logging categories tied to the old package. I'll grep the project for "com.ibm.cognos.jsmcommon". The test to pin this down is simply that the module builds and that the handler's schema validation still runs at startup.